When I set a medical center as main and the save fails, the list ends up wrong. An error is shown, but the center that was main before is no longer flagged as main, so no entry is main until the data reloads. When a save fails, every entry's main flag should go back to what it was before the click, so the screen matches the server.

`onClickMedicalCenterMain` calls `resetList(medicalCenter, isMain)` before saving. That mutates the shared `medicalCenters` list, probably clearing `isMain` on the other entries and setting it on the clicked one, and then the whole list goes to the server. On failure, in both `onError` and the success path where the result is false, the only undo is `medicalCenters.set(index, medicalCenter)`. That puts the clicked object back at its index and does nothing for the entries whose flag was cleared. The existing comment admits this. It is also unclear whether `medicalCenter` is the same instance that `resetList` changed. If it is, the set does nothing, even for the clicked entry.

Before calling `resetList`, I note which entries are main. On either failure path, I call `setMain(mains.contains(m))` on each entry. This resets all flags to their old state, not just one index. Taking a deep copy of the list would rely on how `MedicalCenter` copies, so I avoid it. `contains` uses `equals`. I should check that `equals` is identity or stable on fields other than main, because if it compares `isMain` the restore breaks. Tests should fail the save while another center is main and check that it is main again, and check that the clicked center is back to not main.